In BasicCard.getTagType(), the local variable that holds the detected tag type is named `Tt`. That capitalised, cryptic name breaks the usual Java convention for local variables and makes the method harder to read. It should get a descriptive lowerCamelCase name. The SEL_RES-to-TagType mapping must behave exactly as it does now, including the UNKNOWN fallback for unlisted values.

Right now getTagType reads byte 6 of pollingResult as sel_res and starts a local `Tt` at TagType.UNKNOWN. A switch then sets it for 0x00, 0x09, 0x08, 0x18, 0x28, 0x20 and (byte) 0x98, and the method returns it. The only problem is the name. `Tt` looks like a type or a constant, and it tells the reader nothing. I'm renaming it to `tagType` everywhere it is used: the declaration, each case assignment and the return. That keeps the mutable-local-plus-switch structure.

I could rewrite this as early returns from each case and drop the local entirely. That would change the control flow just to fix a naming issue, so I'm not doing it. The (byte) cast on 0x98 and its comment stay as they are, since that cast is what lets the negative byte match. Nothing outside the method refers to the local, so no other code needs to change. An existing or new test should still check that each listed SEL_RES value maps to its TagType, including 0x98 to GEMPLUS_MPCOS, and that an unlisted value gives UNKNOWN.